The track sender no longer builds because its calls to the tunnel's `sendTrackInfo` use parameter names the tunnel does not accept. The tunnel API and several related row and queue APIs are being renamed together. Every send path (plain rows, Airable-resolved rows and radio stations) should call the tunnel under its current parameter names. It must still send exactly the same values: MIME type, stream URL, title, artist, album, cover art, stream source, control flags and, for radio, the live-stream info.

The sender calls `tunnel.sendTrackInfo` from three places. The plain-row path passes `row.link!!` as the URL. The Airable path passes the resolved `it.url` and picks `PROGRAM_CONTROLS` when `queueType` is `QueueType.DEEZER_PROGRAM`, otherwise `REGULAR_CONTROLS`. The radio path takes the MIME type and title from `radio` but the cover from `row.albumArtUrlMedium`, and passes `it.live ?: ""`. All three use named arguments: `contentFormat`, `streamUrl`, `coverUrl`, `controls`, and in the radio path `liveStreamInfo`. The tunnel's signature probably now names these `mimeType`, `url`, `coverArt`, `controlsFlag` and `live`. Named arguments bind by name, so every call here fails to compile.

I could switch to positional arguments and avoid naming anything, but I'm keeping named ones. Most of these parameters are strings, so a positional mix-up would compile and silently swap, for example, artist and album. So I only rename the labels and leave every value expression as it is. The `!!` on `contentFormat`, `link` and `streamType` still throws on null. The `?: ""` fallbacks and the radio path's use of `row` for cover art also stay unchanged. Renaming is not the place to alter those.

Other callers of `sendTrackInfo` probably need the same relabeling; I'll search for them. The accessor changes elsewhere (`getQueueReady()`, `getCurrentRow()`, the `BrowseRowEntity` fields `path`, `index`, `link`, `contentFormat`) may touch this class too, so I'll check that it compiles as a whole.

A test with a recording tunnel fake should pin down, per path, that each value lands in the intended parameter. It should cover the MIME type, URL, cover art and control flag, including `PROGRAM_CONTROLS` for `DEEZER_PROGRAM`, and `live` defaulting to an empty string when the resolved stream has none.